A story whose "type" field is null, or is a name the app doesn't recognise (such as "blog"), makes the whole response fail to parse. Such stories should instead be treated as standard posts, so the rest of the feed still loads.

Today StoryTypeAdapter.read calls nextString, uppercases the result, and passes it to Type.valueOf. Any name that isn't an enum constant throws IllegalArgumentException, and that aborts the entire Gson parse. A JSON null fails too, because nextString on a NULL token throws. The same adapter also lives in the network package, so both copies need the same fix. The test that currently expects the exception has to be rewritten.

I'll peek first. On JsonToken.NULL I consume the null with nextNull and return STANDARD_POST. Otherwise I uppercase the name and look it up in Type.values(), falling back to STANDARD_POST. I'm not wrapping valueOf in a try/catch, because a lookup states the fallback plainly. Matching stays case-insensitive. The test should check both the unknown "blog" case and an explicit null. The null case should have a field after it, so it proves the reader moves on correctly.